The keyboard-height effects, and a similar layout effect elsewhere, register a global layout listener on the view when they enter composition. When the effect is disposed, because it leaves composition or its keys change, the listener seems to stay attached. Layout callbacks then keep re-measuring and writing into state that no longer belongs to anything on screen, and every key change adds one more listener. Disposing the effect should detach exactly the listener it attached, so that no callbacks remain after disposal and no listeners pile up.

Today both branches of `KeyboardEffectLambda.invoke` wrap the `KeyboardHeightLambda` in a fresh `LayoutListener` (kind 0 or kind 2) and pass that wrapper to `addOnGlobalLayoutListener`. The wrapper is not kept. The returned `LayoutListenerDisposable` receives only the view, the inner lambda and the kind. Its dispose therefore probably builds a new `LayoutListener` from those parts and asks the view tree observer to remove it. Removal matches by instance unless `LayoutListener` overrides equality, which I still need to check. If it does not, the remove call is a no-op and the original listener leaks. `DispatchLambda` has the same pattern with kind 1 and a `UiActionLambda`, so the fix belongs there too.

One option is to give `LayoutListener` value equality based on kind and callback. That hides the real requirement and makes removal depend on how the lambdas compare. I would rather hold the exact instance I added and hand that same object to the disposable. `RevealDisposeAction` already takes a view, a selector and an object, and with selector 13 it probably removes the given global layout listener. I need to confirm that branch does exactly that before relying on it. With all three call sites moved over, `LayoutListenerDisposable` is probably unused, and I should check whether it can go.

The cases that matter are a key change, where dispose runs and a new listener is added, and leaving composition entirely. A test should mount each effect and then dispose it or change its keys. It should then trigger a layout pass and check that the old callback is not invoked. It should also check that exactly one listener is active after a key change, for kinds 0 and 2 here and kind 1 in `DispatchLambda`.